When a data record is opened through its "index" selector rather than "displayIndex", the response content iframe embeds its binary content (images, Shockwave Flash movies, other objects) with URLs that always pass displayIndex. The binary content weblet can then serve a different record's content, or nothing, for that record. The binary content should be fetched through the same selector that located the record on the page. A record opened by index should show its own image or embedded object, just as a record opened by displayIndex does.

The iframe weblet builds a table row for the response body. When the content type string is present and matches one of the binary cases, it emits markup that points back at GetDataRecordBinaryContentWeblet. There are four such places. One is the IMG tag for content types starting with "IMAGE". Two are for Shockwave: the object's movie param and the document.write embed fallback. The last is the generic OBJECT tag. Every one hard-codes "displayIndex=" + displayIndex in the query string. The existing comment above the image branch already admits the flaw: a record opened by "index" alone can reference a different or missing cache entry there.

The cause is that this weblet can locate the record through either index or displayIndex, but the binary URLs only ever carry displayIndex. When the page was reached via index, displayIndex is probably unset or meaningless. The follow-up request for the bytes then resolves to a wrong or absent cache entry. The fix is to put the same selector into the sub-request that the current request used.

I'll compute the query fragment once, just inside the contentTypeString check. If index is not -1 it is "index=" + index, otherwise "displayIndex=" + displayIndex. Then all four URLs use that fragment. The alternative is to repeat the conditional at each of the four sites, which invites them to drift apart again. A single local string keeps them consistent. It also limits the change to URL construction, leaving the branching on content type alone. I'm relying on -1 being the "not given" value for index, matching how the selector is chosen elsewhere in this weblet; I should confirm that when I edit. I also need to confirm that GetDataRecordBinaryContentWeblet accepts an "index" parameter with the same meaning as here. If it only reads displayIndex, it has to change as well.

On edge cases: when both selectors are present, index wins. That should mirror how this weblet itself resolved the record, which is worth checking. The branching itself stays as it is: the uppercase-only "IMAGE" match, the ".swf" file-name check, and the "[binary content]" path when the content type is null. The comment about lowercase content types falling through also stays accurate. The image comment needs rewording so it no longer describes the old limitation. The value is a plain integer, so inserting it inside the JavaScript string in the embed fallback raises no quoting issues.

A test should open one record by index and another by displayIndex. It should check that the emitted IMG SRC, param value, embed src and OBJECT DATA each carry the matching parameter and value. Ideally it also fetches that URL and confirms the bytes belong to the same record shown in the iframe.